Several comments in MatisseActivity point at other code by line number: "line 97", "lines 314 and 378", "lines 287 and 393", "line 404" and "line 196". These numbers go stale as soon as code above them moves, and some probably point at the wrong place already. The comments should describe what they refer to in a way that stays correct as the file changes.

Four comments in this activity lean on absolute line numbers. The one before setTheme explains that the theme has to be set first because album_element_color is read from getTheme() at "line 97". The onDestroy doc says the two cleared callbacks are null-checked at "lines 314 and 378". The onActivityResult comment names the sources of request 23 and 24 by line. The showAlbumContent doc says its fragment tag must match the one "line 196" looks up. These numbers are fragile, and 196 already falls inside onActivityResult itself rather than on a distinct lookup. I'll rewrite each reference in terms of what it describes: the toolbar below, the callbacks' users below, the preview button and a media click, capture, and onActivityResult.

This only touches comments, so behavior does not change and nothing needs a test. I considered replacing the references with {@link} tags to specific methods. That would work for onActivityResult, but the callback users and preview sources are probably call sites inside listeners, not methods, so plain descriptions fit better. I should still confirm in the file that the toolbar really reads album_element_color and that preview really starts from both the button and a media click, so the new wording is accurate.